The generated view binding classes, such as the tattoo material panel binding, implement an unclear interface `a_2` with a root accessor named `a()`. This makes them hard to use alongside standard AndroidX code. They should implement the standard view binding contract and expose `getRoot()`, so callers can treat them uniformly.

Right now FragemntTattooMaterialPanelBinding implements `u1.a_2`, and its override `a()` returns `rootView`. The name says nothing about what the method does. Any generic code that expects `androidx.viewbinding.ViewBinding`, such as base fragments, dialogs, or adapters written against the AndroidX type, cannot accept these classes. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, still returning `rootView`. I prefer this over keeping `a_2` and adding an adapter, because that would leave two parallel contracts.

The same swap applies to the other binding classes, such as WelnoTiaPackDialogBinding, ImgPanelCropRatioItemBinding, SubMemberActivityBinding and MaterialLongImagePrintCompleteDialogBinding. Every caller of `a()` on these bindings probably needs to become `getRoot()`. I still need to check whether anything else references `a_2`. A test should confirm that `getRoot()` returns the same view that `bind()` received, and that the binding is usable as a `ViewBinding`.